The terminal device job test checks the missing-terminal toast only when the type chooser is tapped. Nothing checks what happens if the user saves from the menu before picking a terminal. That path should show the same "请选择终端" toast, send nothing, and keep the screen open, and a test should guard it.

In TerminalDevJobTest, clicking R.id.tv_chooseType with no terminal chosen shows the "请选择终端" toast, and the test asserts that through SessionFlow.lastToast(). The save action from the options menu is never exercised in that empty state, so a regression there (sending an incomplete request or closing the activity) would go unnoticed. I am putting the check right after the existing toast assertion, while the terminal is still unset. I call ShadowToast.reset() first so that lastToast() can only return a toast raised by the save attempt and not the one left over from the chooser click. Then I trigger the menu with VisitFlow.menu, pump 300 ms, and assert that the toast reads "请选择终端" and that the activity is not finishing.

I join the toast text and isFinishing() into one string so a single assertEquals reports both values together when it fails. "Sends nothing" is covered only indirectly, through the activity staying open. The Server backend already imported here could probably be asked directly whether it got a request, but that still needs a look. The only other change is the new ShadowToast import.